The DNS lookup branch in the mail message listener crams its whole try/catch onto one line. That makes it hard to read, step through and review. It should be laid out one statement per line like the code around it, with exactly the same behavior.

When isRelay is false, the listener calls getDnsData on the channel's domain to fill dnsModel. It then calls dnsDetectHost to pick the host. Any exception in either call is caught, and errorMsg is set to the exception's toString with errorCode "TMS9". All of that sits on one line. A breakpoint can't land on a single call, stack traces point to that line whatever failed, and later edits there are easy to get wrong. I'll only reformat it: the same two calls inside the try, the same two assignments in the catch, same order, same exception type caught. I'm not narrowing the catch or pulling the lookup into a helper, because that would change behavior and this is meant to be cosmetic.

Nothing else in the file needs to change for this. Because behavior is unchanged, a test only needs to check that a failed DNS lookup with relay off still produces errorCode "TMS9" and the exception text as errorMsg. A successful lookup should still set both dnsModel and host.